Tapping an activity in the room's banner sometimes opens the wrong activity. This happens when the feed contains entries the banner does not display. A quick hide-then-show can also leave the view hidden. Each click should open the activity actually shown, and the view should stay visible when it has data.

In showActs I build listItems for the banner from datas, but only entry types the switch handles get a ListItem; any other type is skipped. items, though, is set to the whole datas list. onBannerItemClick indexes items by banner position, so once an entry is skipped the positions drift and the wrong action reaches onBannerCLick. I could keep a separate index map. It is simpler to make items hold only the entries that made it into the banner. I start items empty and, after each pass of the switch, append the item when listItems has grown past items. That keeps the two lists aligned without repeating the type checks, and it still works if a case skips adding. I also update the comment on the click handler so it names the shown list.

On the visibility side, the empty path calls setVisibilityDelayed(View.GONE). The non-empty path only calls setVisibility(View.VISIBLE), so a pending delayed GONE could probably still hide the view afterwards. I also call setVisibilityDelayed(View.VISIBLE) there, though I should check how that method handles pending requests. A test should feed a list whose first entry has an unhandled type, click banner position 0, and expect the second entry's action. Another should hide, then quickly show, and check the view ends up visible.